Presenters build NetSubscriber with bare magic numbers such as 1 and 4 as the second argument. A reader cannot tell what error behaviour each request gets. Each call should state its intent by name, with no change in runtime behaviour.

In ClassTransferLogicPresenter, both the class-transfer request and the queue query build NetSubscriber with mView and the literal 4. Other presenters pass 4 or 1 the same way. Judging by how these values line up across the codebase, 4 probably means "take no default action" and 1 means "show an error toast", but the literal says nothing at the call site. I am replacing each literal with a named constant on NetSubscriber: ACTION_NONE for 4 and SHOW_ERROR_TOAST for 1. Putting the constants on NetSubscriber keeps them next to the code that reads them, rather than in a separate utility.

The constants must hold exactly the old values so behaviour does not change. NetSubscriber needs to declare them, and I still need to check how its constructor reads the mode. Every other presenter that passes these literals, including those calling NetHelper.request, gets the same swap. A test should confirm that the constants equal 4 and 1, and that a failing request under each mode behaves as it did before.